The startup update check compares version strings character by character, so a server version like 1.10 counts as older than 1.9. New releases go unnoticed and the force-update threshold misfires. Versions should be compared segment by segment as numbers, for both the new-version and force-update decisions.

Today SplashscreenActivity trims both strings and calls compareTo. It does this once to decide hasNewVersion and twice to check appVersion against versionNeedForceUpdate with a <= 0 test. Lexicographic order breaks as soon as a segment reaches two digits. I want a shared helper in AppUtils that splits on dots and compares each segment numerically, and the three call sites should use it. Parsing segments with Integer.parseInt would throw on stray letters and overflow on long digit runs. So I strip non-digits and leading zeros, then order by digit-string length first and by string comparison only when the lengths are equal. That handles any size without a parse.

Edge cases follow from this. A missing trailing segment counts as empty, and so does a segment of only zeros, so 1.0 equals 1 and 01.2 equals 1.2. Suffixes such as "-beta" are ignored. Only the sign of the result matters. Tests should pin down 1.10 > 1.9, 2 > 1.99, equal versions returning 0, and the zero-padding and trailing-zero equalities.